When the map lays out the rider info window, the code asks the map projection for the screen location of the rider info marker. If that marker is missing, it passes a null position and fails somewhere inside the projection call, far from the real cause. The projection should always receive a real, non-null position, and a missing marker should fail plainly at the point where the marker is read.

Right now the callback computes restaurantInfoWindowX, restaurantInfoWindowY and riderPoint with the expression "if (riderInfoMarker != null) riderInfoMarker.position else null". It does this three times. That expression hands null to map.projection.toScreenLocation whenever riderInfoMarker is null, and the projection needs a real coordinate. A missing marker gives no useful result there. The code then reads .x and .y from the result, so this path cannot continue without a marker anyway. I will change all three reads to riderInfoMarker!!.position. The types then say plainly that the marker must be present, and a missing one fails at the point where it is read. I am not adding an early return. That would silently skip the placement logic, and it is better to check whether callers can really reach this point without the marker.

In the route animator, the info marker's position assignment now uses lastRiderLatLng!!, so the marker position there is non-null as well. The riderMarker line in the same place now uses the local it. A test should check that with a marker present, the quadrant flags and riderPosX/riderPosY match the projected position, exactly as they do now.